SecurityCache no longer compiles against the current engine API. The settings object that holds the security-cache upgrade flag is now reached through the engine's public settings accessor. The database helper's insert now returns a wider numeric type than the int this class returns. SecurityCache needs to build again while keeping its table creation, upgrade and insert behaviour the same.

SecurityCache reads BrowserEngine.getInstance().getSettings() in three places. It checks isNeedsSecurityCacheUpgrade() before adding missing columns such as SITE_TYPE and realFileName to an existing security_cache table. It also clears the flag with setNeedsSecurityCacheUpgrade(false), once after the column upgrade and once after creating the table fresh. The engine API around this class is being reshaped; other callers are moving to getPluginSystem(), StatManager.userBehaviorStatistics and similar. Here the settings object that carries this flag is now reached via getPublicSettings(). I switch all three call sites to that accessor and leave the upgrade logic alone, so the column checks and both flag resets stay as they are. I still need to confirm that getPublicSettings() persists the flag in the same place as before. If it does not, existing installs would run the column upgrade again, which is harmless because every ALTER is guarded by isColumnExist.

The insert path returns DatabaseManager.getDBHelper().insert(...) straight from a method that returns int. The helper now returns a wider type, probably a long row id, so I add an explicit (int) cast. Changing this method's return type would ripple into its callers, and row ids for a cache table should stay well under the int range. A test should check that a fresh table gets created, that an upgrade sets the flag false, and that insert still returns the new row id.